Renaming a table from its box on a diagram does not work cleanly: the renamed table should stay the same table in its schema under the new name, keep its columns and foreign key, still have its box on the diagram, and the rename should be recorded once. Also, Edit › Undo after Remove Table should put the table back into its schema, and Redo should take it out again. Today both go wrong, which breaks diagram editing and undo for ordinary users.

In Schema, rename re-keys the inner map around idf.setName: it removes the old key, calls setName, then puts the new key. setName probably fires a change notice, and whoever listens probably looks the table up in this schema under its new name. At that moment the map has neither key, so the lookup fails. addDisp has the same order problem: it calls setSchema before innerMap.put, and the notice from setSchema looks the item up before it is in the map. The fix is to put the item into the map before each of those calls. I must keep setSchema ahead of idStore_.add, because a proc or view is keyed in the id store by its dot note, and that needs the schema.

Removal clears the schema of a removed object unless tableRenameInProgress_ is set and the object is a Table. So a table taken out by Remove Table ends up with a null schema, and an undo that adds it back probably relies on the table still knowing its schema. I'll let every removed Table keep its schema, not just one moved by ChangeSchema. Other schema objects still get a null schema. That makes the flag redundant for this check, but ChangeSchema still sets it, so I'll keep the field and update its comment rather than remove it now. I still need to look at what else reads it.

A test should open the diagram data, point at the Car box, and rename through ChangeTableProps. It should assert the same Table object is found under "Auto" and not under the old name, that the column count and the one FK are unchanged, that the glyph exists under the new dot note, and that there is exactly one rename chain. A second test should run PromptRemoveTableCmd on Engine, then Undo and Redo, and check the table comes back and goes away again.